In the coefficient parsing of SettingsLogEntry, the loop counter is called coeff_int. That name reads as if it holds a parsed integer coefficient, but it is really the position in the coefficients array. Rename it so the name says what it holds, with no change in behaviour.

The constructor starts coefficients at six zero floats and splits the incoming string on commas. It walks the parts, writes each parsed float into this.coefficients at the position held by coeff_int, and increments that counter every time. When a part is empty or non-numeric, the catch writes 0 into that slot, so the slot is still used. The counter is purely a position, and "int" in its name suggests a value, which is misleading next to Float.parseFloat. I'll rename it to coeff_index everywhere it appears: the declaration, both writes, and the increment.

This is only a rename, so nothing else needs to change. I am not switching to an indexed for-loop or reworking the parsing. The existing behaviour stays as it is, including what happens when there are more than six parts. A test would confirm that "1,,x,4" still gives {1, 0, 0, 4, 0, 0}.